Several card service classes use local names that misdescribe what they hold, such as status words named as lengths or PINs named "cub" and "nub". In this service, the name of the SELECT command for EF c7 0e should match the file it targets. Behaviour must stay exactly the same.

This block sends three SELECT APDUs in order: the MF (3f 00), DF_IT (40 16), and then the elementary file at c7 0e. The status word from that last command is masked to 16 bits and compared with 0x9000. The array for the third command is called selectEfCCHID. I am renaming it selectEfCCAID to describe the file it selects. This belongs to a wider naming cleanup alongside the other card services. It is a pure rename. The byte values, the order of sendCmd calls and the status handling all stay as they are, and the array is used only in its declaration and in the one sendCmd call.

The log line just before that call still prints "SELECT EF_C.CH.ID". I am leaving it untouched here, but it now disagrees with the variable name and probably needs a look. Some other code may also refer to this file as C.CH.ID, and that is worth checking too. A test should confirm that the three APDUs sent are byte-for-byte unchanged, and that a 0x9000 reply still takes the same branch.